Every network call in the app builds a fresh Volley request queue, and each new queue starts its own worker threads and cache. On screens like the home page, that happens on every tap. The app should reuse one request queue across all screens, so repeated calls stop piling up threads and resources.

Right now ProfileActivity's profile update calls Volley.newRequestQueue(mcontext) each time it sends its PUT. The same pattern appears in LoginActivity, MainActivity, SplashActivity, QuizActivity, AgendaActivity, HomePageFragment and others. HomePageFragment even carries a comment noting that a new queue is created on every tap. Each of these queues spins up its own dispatcher threads and is never stopped, so they add up over the life of the process.

I want one shared queue, exposed through AppFunctions, since every one of these classes already imports that class. It should be created lazily and should hold the application context rather than the activity, so no activity leaks. Each call site then asks AppFunctions.getRequestQueue(mcontext) and drops its Volley import. Request construction and listeners stay as they are. Any retry policies set on the requests should carry over unchanged. A test should check that repeated calls, including calls made from different activities, return the same queue instance.